AutoClearedValue, which holds a fragment-scoped value and drops it when the fragment's view goes away, refers to lifecycle and Kotlin types through unclear short names (f_2, p_2, h0, j0, functions.Function1, lang.Unit, reflect.KProperty). The rest of the module is moving to the real AndroidX and Kotlin types. This class should use the standard lifecycle observer API too, so it compiles against them and readers can follow when the value is cleared.

Right now the constructor registers an anonymous f_2 on fragment.h0. Inside b(p_2), it calls target.j0.d(target, new CallbackDispatcher(clearedValue, 5)). Going by their use, h0 is the fragment's lifecycle, f_2 is the default lifecycle observer and b is onCreate. j0.d(owner, observer) reads as observing the view-lifecycle-owner LiveData. So when the fragment is created, it starts watching for view owners. CallbackDispatcher probably attaches the sibling observer, AutoClearedValue$1$onCreate$1$1, whose onDestroy passes the value to onClear and nulls it. I want the same behaviour expressed through getLifecycle().addObserver(DefaultLifecycleObserver), getViewLifecycleOwnerLiveData().observe(...), and the kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.reflect.KProperty imports. The sibling observer is being renamed the same way, and a wrapper over real names is not worth it.

The risk is the callback mapping. I map b to onCreate, a to onStart, d to onPause, e to onStop, f to onResume and j to onDestroy, exactly as in the sibling class, so only onCreate does work here. The old d() took no parameter, but onPause takes a LifecycleOwner. The CallbackDispatcher code 5 stays as it is. Its target still needs a look, since that class keeps its current name. A test should show three things: the value is readable after the view is created, onClear gets the value once the view is destroyed, and getValue throws afterwards. Recreating the view should also make the value settable again.